The Twitter feed crashes or shows garbled retweet details when a tweet merely mentions "RT @" somewhere in its text, or has no colon after the handle. Only real retweets, starting with "RT @handle:", should get retweet formatting. Every other tweet should show as a normal post.

Right now `TwitterAdapter` treats a tweet as a retweet whenever `tweetText.contains("RT @")`. It then slices the handle with `substring(3, indexOf(":"))`. If there is no colon, `indexOf` returns -1 and `substring` throws. If the colon comes before index 3, it also throws. If "RT @" sits mid-text with a colon somewhere after it, the slice silently produces nonsense. The existing comment already states the real assumption: the marker must be at index 0 and a colon must follow the handle. The code just never checks it.

I'll make the test match that assumption. The text must `startsWith("RT @")`, and the first colon must sit at an index greater than 4, so the handle has at least one character. The user and post text in that branch are probably cut at the same colon, so this one guard should cover them too. Anything that fails the check falls through to the plain-post path instead of throwing. I'll also rewrite the comment so it describes the fallback.

The test should pin down three things. "What a knock RT @GautamGambhir" should render as a plain post, showing the account handle, the date and the full text. The existing retweet row and the existing plain row should stay unchanged.